The membership view holder still calls helpers with unclear names, `mb.m_2.o0` to split the level string and `c()` to get the row position. These make the code hard to read and maintain. It should call the standard Kotlin string split and RecyclerView position methods, like the other view holders.

When the level is a Double, MembershipViewHolder turns it into a string and splits it on "." with `mb.m_2.o0`. It then parses the first piece as the integer level. It also hides the progress bar when `c()` equals `itemCount - 1`. Both names are unclear. The sibling holders, such as MultiItemViewHolder and ProductViewHolder2, are moving to `kotlin.text.StringsKt.split`, and ProductViewHolder2 also to Glide's `placeholder`, so this file should match them.

I'll call `StringsKt.split(String.valueOf(level), ar, false, 0)`, which is case-sensitive with no limit, and swap `c()` for `getAdapterPosition()`. That assumes `c()` really returned the adapter position, which is probably so from the comment about itemCount, but it needs a check. getAdapterPosition can return NO_POSITION (-1). That would never equal `itemCount - 1` unless itemCount is 0. The NumberFormatException on a non-integer first piece and the stale colours for levels outside 1 to 4 stay as they are. A test should check that a level of 2.0 maps to level 2, and that the bar is hidden only on the last row.